The air filter's local setup command is sent to a hard-coded access-point address in AirFilterViewModel. Like other network endpoints across the app, this address should come from one central configurable place, so that a different device address or environment can be targeted without editing code.

Right now AirFilterViewModel builds the provisioning URL by joining a fixed IP literal with "command" and passes the result to addDeviceRepository.postJsonBody. It does this inside the retry loop, after the delay. The same kind of hard-coded host, port and URL literals are spread across the UDP discovery code, the SNTP client, the token refresh code and the camera APIs. Those are moving to a shared Endpoints lookup, and this view model should follow the same convention and not keep its own constant.

I'll import core.smart.home.main.di.Endpoints and build the URL from Endpoints.get("airfilter.ap.host"). The "http://" scheme and the trailing "/command" path stay in this file, so the key only holds the host. A test should check that the posted URL is still the scheme, then the configured host, then "/command". The Endpoints configuration probably needs an entry for this key. I still need to check what Endpoints.get does when a key is missing, since an empty host would give a malformed URL.